The auto-read speed seek bar no longer compiles against the newer Android SDK/AndroidX animator APIs. Its animation listener callbacks declare nullable Animator parameters, which no longer match the interface signatures. The class must build again so the project can move to the newer SDK.

AutoReadSeekBar implements Animator.AnimatorListener directly. Its four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, take `Animator?`. Newer SDK stubs probably annotate the animation parameter as non-null, so Kotlin sees these as signatures that no longer match the interface. The overrides then fail to compile. The fix is to make each parameter a non-null `Animator`. The bodies never touch the parameter: onAnimationEnd works only with mSelectedPoint, mTimeArray and mListener, and the other three are empty. So dropping nullability changes no behaviour.

I could swap the interface for AnimatorListenerAdapter or an inline listener, but that restructures the class for no gain. Keeping the direct implementation keeps the change to the type only. Other classes in the project that implement the same listener probably need the same treatment, so I should check them. A build plus a quick check that releasing the seek bar still reports the new delay through onSeekBarChange covers it.